The race countdown relies on a date helper whose offset argument has a name that does not say which way it shifts the time. Callers like the timer can easily misread it. The argument should state its direction clearly, with countdown values left as they are.

TimerViewModel works out the race countdown by calling DateUtils.getSecondsUntil. If the race session has a non-empty date, it passes that date; otherwise it falls back to the grand prix date. Both calls pass gp?.timeOffset ?: 0 as the named argument timeOffset. That name does not say whether the offset is added or taken away, so I am renaming the helper's parameter to backOffset, which probably better matches what the helper does with it. Because this file passes the value by name, both calls have to switch to the new name or the code will not compile. I am keeping the named form rather than moving to positional arguments, since the name is what makes the direction clear at the call site.

A missing gp still gives an offset of 0. The empty-date fallback must still send the same offset as the race-date branch. Every other caller of getSecondsUntil in the project still needs a check, whether it uses the named form or positional arguments. A test should check that, for a fixed date and a non-zero offset, the seconds returned match what the old call gave. It should cover both the race-date path and the grand-prix-date fallback, plus the case where the offset defaults to 0.